The history bill list builds its amount label by wrapping the item's amount in a redundant Double conversion before formatting. The same noisy conversions appear in other adapters. The code should be simplified to pass the amount straight through, while the displayed text stays exactly the same.

In HistoryBillAdapter the tv_bill_same_month text is the rmb string followed by either null, when item is null, or Utils().floatToString(Double.valueOf(item.getAmount())). Passing the value through Double.valueOf adds nothing if getAmount already returns a double. It boxes the value and then unboxes it for floatToString. I still need to confirm the return type of getAmount and the parameter type of floatToString. If getAmount returns a numeric type, passing it directly to floatToString produces the same output. The same Double.valueOf wrapper sits in CouponAdapter, and ProductDetailAdapter has a (double) cast on getQty. I'll clean those up together so the formatting calls look the same across adapters.

The null-item branch still concatenates null, giving "¥null". That is a separate issue and I'm leaving it alone here. No new test is needed beyond checking that formatted amounts for typical values, including whole numbers and fractions, render identically before and after.